On the second edit screen the clothing tab doesn't work end to end. Opening it should show a strip of every man's, woman's and child's garment, each with its picture. Tapping one should have the server dress the photo in it while the change-clothes dialog shows. The dressed photo should then be kept, worn and added to the chosen garments, with the cart and the "pick one more" hint updating. Saving should export each chosen garment's photo on every background colour and create one backend entry per garment. Without this, users can't try on or buy garment photos.

Today the fragment fills its man, woman and baby lists from ClothData, but each ClothItem2 carries only an id, a name and a local path. There is no set tag and no thumbnail, so nothing can draw a garment strip or tell the server which set a garment belongs to. When the server answers a change-cloth request, the handler only schedules the dialog's dismissal after 500 ms and does nothing with the result. Tapping a garment therefore leads nowhere, and the save path has no dressed layers to export.

The model and data have to grow first. ClothItem2 gains clothClassify and a drawable thumb, plus a clothId derived from the numeric id. ClothData pairs each set name with five drawables and numbers the garments consecutively across sets. That keeps man ids at 1 to 5 and woman ids starting at 6, so getClothName keeps resolving as before. In the fragment I build one flat list of all three sets and show it in the clothing RecyclerView through the existing ClothingAdapter. The existing per-set lists suggest three separate strips, but the layout has a single clothingRv, and a flat list keeps position-to-garment mapping trivial.

A tap either re-wears a garment already dressed, when its localPath is non-empty, or asks the presenter to change it on the server. When the result arrives, I look the garment up by set and id and bail out if it is unknown. Then I load the result image with Glide, save it through ClothBitmapCallback under a per-garment file name in a cloth directory, and wear it. The close and submit buttons of the clothing panel also need wiring: close hides the panel and refreshes the hint, submit shows the save result.

The edge cases are a garment tapped twice, which must not hit the server again, and the image arriving asynchronously after the dialog. The test must wait for the selection to grow rather than assume timing. I also need the saved file to actually exist before the garment counts as worn, since the export reads from localPath.

The test drives the real screen. Tapping a RecyclerView item under Robolectric needs the view measured and laid out so a view holder exists, so I add a small tap helper that scrolls, measures at 1080 wide, lays out, clicks and idles. The test opens the clothing tab at index 2 and checks the panel is visible. It taps positions 0 and 5 (男装1 and 女装1), checks each time that a ChangeClothDialog is the latest dialog, and waits until the selection has one, then two entries. It then pins the selected ids to 1 and 6, the existence of the first garment's saved file, a visible cart, and the hint text "已选2件获赠一件，再挑一件吧~".

Saving goes through submit, then save, then the save loop until an activity starts, which must be SavePhotoActivity. The zip at 1.zip must hold 10 entries, probably five background colours per garment. For each garment's color0 image, the pixel near the bottom centre must be dark in red and green, below 150, and the two garments must differ there. That proves each layer really wears its own server-dressed garment. Finally, the backend photo's dataList must carry replacement ids "1" and "6", and the sourceId extra must equal the made photo's createId.